The gold-bean screen (JDIndexActivity) calls the utility library through single-letter names like `f.a` and `a_2.a`. Nobody can tell from the call what it does or check it against the library's documented helpers. The screen should use the library's descriptive utility calls instead, with the same behaviour: dp-to-pixel sizing for the bean disappear point, and opening the instructions screen.

Today the screen sets the bean disappear location with `f.a(15.0F)` and `f.a(80.0F)`. The comment says the location is in pixels, so these calls probably convert dp to px. The `tv_cheats` click calls `com.blankj.utilcode.util.a_2.a(JDInstructionsActivity.class)`, which opens the instructions activity. Both names are unclear, so I have to infer their meaning from context. I'll map them to `SizeUtils.dp2px` and `ActivityUtils.startActivity`. That matches how the same mapping is being applied elsewhere in this change: `i.a` becomes `ToastUtils.showShort`, `c.a` becomes `KeyboardUtils.hideSoftInput`, `h.a` becomes the friendly time-span call, and `a_2.a()` becomes `getTopActivity`. Every file must follow one consistent mapping, so I'll swap the `f` import for `SizeUtils`. For the click I'll keep the fully qualified inline style already in use, which matches the login redirect in ApiManager. I'm not adding local wrapper helpers, because they would only reintroduce indirection.

`dp2px` has to return an int so it can fill the `int[]` passed to `setViewDisappearLocation`. Other files that still reference the short names need a look so none are left behind. A test should pin down that the disappear location equals `dp2px(15)` and `dp2px(80)` on a known density, and that tapping `tv_cheats` launches `JDInstructionsActivity`.